Category rows in CategoryUi look up the shape used for their row background through an unclearly named holder, `g83.a`. That holder should be referenced through a readable name, so the composable is easier to follow and stays consistent with the other files being tidied.

When the category row is built, the clickable modifier is a chain. BackgroundKt.l paints `background` onto `rowModifier` with a shape taken from `composer.j(g83.a)`, cast to `f83`, via its `.b` field. eh1.r then attaches onClick, and eh1.N applies the start padding: 36 for subcategories, 8 otherwise. The only real problem is that `g83` says nothing about what it holds. It is the composition local that provides the shapes, so I reference it as `ShapesKt.a`. That holder probably gets its readable name in another file being changed alongside this one, and that needs checking.

Behaviour should not change. The local read, the `f83` cast, the `.b` shape, the padding values and the click wiring all stay as they are. I am not renaming `f83` or the other unclear names here, to keep this step small. If `ShapesKt.a` were a different local, the row shape would change, so I need to confirm it is the same symbol. The most useful check is a build, plus a quick visual look at rows and subcategory rows.